ErrorInfo marks its nullable id and message with an unclear annotation type, l.c.a.d_2, that neither tooling nor readers recognize. Nullability should be declared with the standard JetBrains annotations so IDE inspections and Kotlin callers see it, consistent with the other model classes.

ErrorInfo imports l.c.a.d_2 and puts it on the id and message fields, their getters, the setId and setMessage parameters, and the message parameter of the two-argument constructor. The name says nothing about meaning, and nullness checkers and Kotlin interop probably ignore it, so callers get no warning when they dereference a possibly null message. From how it is used, where each value can be left unset, d_2 plainly means "nullable". I am swapping it for org.jetbrains.annotations.Nullable rather than adding an alias or keeping both, because the same substitution is happening across PasswordScreen, ProviderValue, RailLink and ImageUrls. There, c_2 becomes NotNull in the same way.

The primitive code field and its accessors carry no annotation and stay as they are. Nothing changes at runtime. The main checks are that the JetBrains annotations artifact is on the compile classpath, and that no remaining file still imports l.c.a after the sweep. A compile plus a grep for the old package confirms the work better than a unit test.